When connecting the KCP client fails, whether from an unresolvable or empty host or port, a non-numeric port, or a non-zero connect result, the client stays in its in-between connecting state instead of going back to offline. That blocks reconnect logic and misleads state observers. Separately, a failed send that is re-queued for retry should not also be treated as a final failure.

The connect path resolves the host, parses the port and calls connect. On each failure branch (empty ip or port, bad URL, non-zero result) it only notifies listener.onFailure and leaves the state as it was. The state was probably set to a connecting value earlier, so it is never reset. A NumberFormatException from Integer.parseInt propagates out the same way. The fix I want is to call setState(BJNetworkClientState.Offline) in every failure branch. For the parse exception I catch it, set Offline and rethrow. I rethrow rather than swallow it because the comment there notes that Integer.parseInt throws on a non-numeric port, and I am not changing the contract. A test should check that each failure route ends in Offline and that the exception still escapes.

In the send loop, when body.retryCount >= 0 the body is decremented and re-added to requestQueue, but control then continues into whatever follows in that case. The else branch calls onSentMessageFailure, and the code after the if/else probably handles the failure further. Adding a break after re-queueing stops a retried message from also being processed as failed. A test should pin that a retried body triggers no failure callback until its retries run out.